The player layout binding exposes its overlay fields as `container` and `titleView`. Those names hide what the views are: a layout that blocks playback behind an ad-style overlay, and the text the user taps to confirm and dismiss it. Code that uses the binding is hard to follow. The fields should be renamed to describe those roles, with no change in behaviour.

`VideoPlayerLayoutBinding` holds three final fields: a `ConstraintLayout`, a `TextView` and the `VideoPlayer`. The constructor takes all three and sets them, and it passes 0 to `ViewDataBinding`. In `PlayerFragment2`, the layout is shown when `showAdOnPlay` is set, and playback waits until a matching `PositionEvent` or a dismissal. The text view gets a `PlayerClickListener` with action 0. That listener posts a `FullscreenEvent` and hides the layout. So the layout is really a blocking overlay and the text is a confirm button. I'll name the fields `blockLayout` and `confirmText`, and rename the constructor parameters to match.

The names should probably also line up with the view ids in the layout XML, so I still need to check that file. Data binding generates field names from ids, and if the ids don't match, the names will drift on the next build. Every caller has to be updated: the show and hide branches in `PlayerFragment2`, its `PositionEvent` handler, and case 0 in `PlayerClickListener`. I should search for any other uses of `container` or `titleView` on this binding. A test should check that the overlay still shows when `showAdOnPlay` is set and hides on a matching position or on a confirm click.